The VIP page tests depend on a switch on the Fuiou payment service that forces its answer to "paid" or "unpaid" for tests. That switch should not live in the payment service, and the tests should not rely on it. Cover the VIP page only through what a user can actually do. The page shows its banner, goods and channel. A purchase that does not go through ends with "支付未完成" and the page still offers membership. A recheck afterwards reports "未查询到会员". None of this should need the payment answer forced either way.

Right now `openVip` resets the service with `FuiouPayService.setPaidForTest(false)` before opening the page. A second test, `unpaidStaysUnpaidAndOnlyAPaidAccountShowsAsVip`, works in three steps. It walks every row of `priceRv`, sets `oPayChannel` to `PayChannel.WXPAY`, taps the pay button and asserts `VipUtil.isVip()` stays false. Then it rechecks and expects "未查询到会员". Last, inside a try/finally, it flips the service to paid, rechecks and expects "已开通会员" and "您已是会员". Only that last step needs the switch, and it is what ties the payment service to a test-only entry point.

I'm dropping the forced-paid step and all use of the switch, rather than keeping a narrower hook. The purpose is to stop the service exposing that control at all. A paid path can only be exercised by faking the service's answer, so it goes. The unpaid recheck needs no hook, so I fold it into the first test: after the purchase gives "支付未完成", with `oIsVip` false and the subtitle still "开通会员，畅享全部功能", tapping `recheckTv` must toast "未查询到会员" and leave the subtitle alone. The test name changes to say it covers the recheck too.

I lose the loop over every price row with WeChat Pay selected. The first test still taps one good and buys, which covers the unpaid result. Once nothing references them, the `PayChannel`, `VipUtil` and `FuiouPayService` imports go. The service probably loses its test setter in the same change, so I still need to check that no other test calls it. Otherwise the build breaks. Nothing resets paid state any more, so each test starting unpaid depends on the service's default. That is worth confirming.